The shared typeface fields on F_2 have meaningless names: o_3, p and q. Reading a call like setTypeface(F_2.p) gives no hint of which Cairo weight the text gets. You have to look up the initialization code to learn that o_3 is Bold, q is Regular and p is SemiBold. That makes styling mistakes easy and slows down review. Please rename these fields so each name says which weight it holds, and update every place that reads or assigns them. Fonts and rendering must stay exactly as they are now.

Today AppUtils.initialize and AppUtils.initMainScreen each load three Cairo fonts from assets. They store them in static fields on F_2: Cairo-Bold.ttf goes into o_3, Cairo-Regular.ttf into q, and Cairo-SemiBold.ttf into p. Every screen reads those fields directly. In ItemFragment, titleText and the countdown minutes and seconds use o_3. itemDataText, emergText, roadToItemButton and the tap-target builders use p. The direction texts, working-times texts and remaining-time labels use q. When remainingMessage falls back to showing dashes, it switches from q to o_3.

Nothing is broken at runtime. The problem is legibility. Nothing in the names o_3, p and q ties them to a font weight, and o_3 doesn't follow the pattern of the other two. So every reviewer has to cross-reference the loader to know what a view will look like. I want the names to carry the weight: boldTypeface, regularTypeface and semiBoldTypeface, matching the asset each one is loaded from.

I'm keeping this to a pure rename. The alternatives look tempting. One is to collapse the two duplicated loading blocks in initialize and initMainScreen into one helper. Another is to put the typefaces behind accessors. But either one changes when and where fonts get created, and mixing that into a rename makes the review harder. The mapping has to be carried over exactly: o_3 becomes bold, q becomes regular, p becomes semiBold. A slip here would quietly change a view's weight, and neither the compiler nor any test would notice. So I'll check each replacement against the asset name in the loader, not against what the view "ought" to look like.

Other files read these fields too: AppUtils (the favourites empty state, the voting dialog, the chart axis), MainActivity, TransitInstructionsActivity, TrafficFeesActivity, and probably more. All of them have to move together, or the build breaks. Once I'm done I'll search the whole project for any remaining F_2.o_3, F_2.p and F_2.q reads. That search needs care, because unrelated short names such as xAxis.p and xAxis.q sit near one of the uses and must not be touched. The field declarations in F_2 need renaming as well. If anything reaches these fields by reflection or through layout code, it still needs a look, though I expect none does.

One edge case is the ordering between loading and use. Both init paths assign all three fields before anything else runs, and the rename doesn't change that order. A fragment reached without either init path running would still get a null typeface, just as it does today. The tap-target builders and the chart axis keep receiving the same Typeface objects, so their output is unchanged.

For testing, there's no behaviour change to assert beyond a build that compiles. A useful check is one that runs initialize with a context and confirms each field is non-null after it. Ideally it would also confirm each field matches a typeface freshly loaded from the expected Cairo asset. That pins the name-to-weight mapping so a later swap gets caught. A quick visual pass over the item screen, the main tabs and the traffic fees tabs would confirm the weights look the same as before.